Two problems in the message list. If a new conversation arrives while a conversation's detail screen is open, deleting that conversation from the detail screen removes the wrong row when the user returns. Messages that arrive before the list is first opened in a process are also never shown. The list should stay correct in both cases.

MainActivity remembers the position of the opened row in indexPos. When the detail screen returns with a delete result, it probably drops the row at that position. refresh() inserts each pushed message through adapter.add and leaves indexPos alone. The insert probably goes in at the top, so indexPos then points one row too high and the wrong row goes. I could reload the whole list from the store, or look the row up by chat id, but both cost more than needed. It is enough to bump indexPos whenever a row is inserted while one is open (indexPos >= 0), so a negative value still means nothing is open.

The detail test should post a new conversation while the info screen is open and wait for two rows. After deleting, one row should remain, holding "新会话". Separately, messages taken before a message service is registered on the bridge probably get dropped; that path still needs a look. A list test should pin it: post two messages before MainActivity starts and expect "m1 m0".